The cell array editor can only be opened from a plain variable name, so it loses the richer variable identity the rest of the workspace tools now pass around. The editor also cannot be switched to a reduced context-menu mode. When a cell array shrinks, stale rows and columns beyond the new size linger in the table. The editor should take the workspace variable itself, support minimal menus, and trim to the new dimensions on update.

Right now createProvider takes a String sourceName and builds a MatlabCellTableModel from it. I want callers to hand over a WorkspaceVariable instead, so the model is constructed from that object. This means MatlabCellTableModel needs a constructor that accepts a WorkspaceVariable, and every caller of createProvider has to be updated. Those places still need a look. The provider also has no way to ask the table for a reduced menu set. I'll add a thin setUseMinimalMenus that forwards to fTable. CellTable probably needs that method if it doesn't have it already.

For shrinking, the provider just sets new meta info today, and rows or columns past the new extent seem to stay in the table. Before calling fModel.setValueMetaInfo(meta), I'll compare meta.getRowCount() with fModel.getLastDataRow(). If it is strictly smaller, I'll call fTable.removeEmptyRows with the new count. Columns get the same treatment using getColumnCount and getLastDataColumn. Doing this in the provider rather than inside setValueMetaInfo keeps the table-level removal, which touches view state, out of the model. I need to check whether getLastDataRow counts the same way as getRowCount; an off-by-one there would skip or over-trim. Tests should cover three cases: shrinking rows only, shrinking columns only, and an equal or larger size, which must leave the table unchanged apart from the meta update.